The version configuration helper class keeps its own copies of the model schema's sequence names and its own native nextval query for getting new ids. This duplicates id handling that belongs with the rest of the persistence code, and it can drift from that code. The helper should return to covering only the current entity manager and IN-list queries. Id generation should stay in one place.

Right now VcSupport does two things besides em(sessionId) and the IN-list helpers. It declares the names of three sequences: XMIDSEQ for element, picker and configuration ids, XMBRANCHIDSEQ for branch ids, and XMAUTHIDSEQ for user, group and circle ids. It also has nextValue, which builds a native "SELECT nextval('…')" by string concatenation and casts the result to Number. That is a second path to new ids alongside whatever the persistence layer already uses, with the sequence names hard-coded in a second spot. The same cleanup is happening elsewhere: hand-written SQL and IN-list partitioning are giving way to shared helpers such as PreparePOModification and QueryUtil. So I am deleting the constants and nextValue here and keeping the class to its entity manager and IN_LIST_SIZE duties. I am not moving the helper around inside the class.

Any caller of VcSupport.nextValue or of the sequence constants will stop compiling. Each one has to switch to the project's existing id source, and I still need to look up which one applies to branch ids and to auth ids. The class comment should describe what is left. Tests for the callers need to pin down that new configurations, pickers, branches and auth objects still get unique ids from the right sequence.